After a user seeks, the controls stay hidden until an ad break ends. The seek-in-progress state is only reset by an ad break finishing, not when the seek finishes. Controls should be able to reappear once a seek completes. Separately, the cast listener registered on attach is never removed on detach. A cast event after detach reaches a view model whose config is already gone, so it can fail. Detach should stop all events.

The `seeking` field is set in onSeeking, and the field doc says only onAdBreakEnd clears it. The SeekEndEvent handler (oddly named onSeekStart) passes `!model.adBreakActive && !uiEnabled && !seeking` to updateVisibility. So after any seek with no ad break, that term stays false at every later seek end, and the controls are effectively stuck until an ad break ends. The fix is to reset `seeking = false` in the seek-end handler before computing visibility, because the seek is over by then. Keeping the reset in onAdBreakEnd still covers a seek that an ad break interrupts. I leave the rest of the handler as it is, including the showLoading and showControls updates, and I rewrite the field doc and the handler comment to match.

In the attach path, the comment admits that CAST has no matching removal in onDetach. onDetach then nulls `config`, and its own comment says any later config-dependent handler would fail. So I add `castEvents.removeListener(CastEvent.CAST, this)` next to the other removals, before `config = null`, and drop the exception from the attach comment. Whether the cast handler actually reads config still needs a look, but matching the registration is right either way. Tests should check two things. First, that onSeeking followed by a seek end, with no ad break and the UI not enabled, calls updateVisibility with true. Second, that a CAST event after onDetach reaches no handler.